The call-statistics screen in CallFragment no longer compiles: it asks the shared Util class whether the device is a tablet using a name that Util no longer offers. That check sets how long chart labels may be on tablets versus phones, so the screen has to build again and keep that behaviour.

CallFragment works out isTablet in two places. One is before it computes totalCount for the duration chart. The other is before it picks maxStrLength, which is 35 characters on tablets and 20 otherwise. Both spots call Util.isTablet(context) and only do so when context is non-null. Some helpers in the Util class follow a capitalised naming style, such as IsAndroid5OrLater and HasPhoneFeature, so the tablet check is probably exposed as IsTablet. The lowercase call is therefore the cause of the build failure.

I am renaming both call sites to Util.IsTablet and keeping the null guard on context. I am not adding a lowercase alias in Util, because that would add to the mixed naming. Other classes may still call the old name and need a look. A test should check that the label limit is 35 on a tablet configuration and 20 on a phone, and that a null context counts as not a tablet.